The photo gallery has two faults. When the selection jumps more than one image at once, for example by setting the selection two places ahead, the gallery should show the image at the new position and keep working afterwards, so pressing next moves on normally. And closing the gallery with back while a slide show is running should end the slide show, so it does not go on advancing images behind the user's back. Both faults need tests that pin the right behaviour down.

The gallery tests today only step one image at a time, through the next button or the slide show. Nothing checks a jump of several positions. That is the case where a cache of neighbouring bitmaps most likely still holds the old window, so the view shows a stale or empty drawable. I want a test that loads five images of distinct sizes, from server.url(20 + i). It jumps from 0 to 2 with setSelection and checks that the shown bitmap is 22 pixels wide. Then it presses next and expects image 3. Passing that last step shows the cache was refilled around the new spot, not just patched for one image.

For the slide show, the existing test ends with back hiding photo_gallery_layout while no slide show is running. I extend it. The test reopens at index 1 with GalleryManager.mImageData, starts play and presses back at once. It then waits longer than a slide interval, about four seconds, runs idle, and asserts photo_title still reads "Title 1". If the title moved on, the timer survived the back. The fix for that probably belongs in the back handling, which should cancel the slide show's callbacks as well as hide the layout. I still need to check where the gallery's key handling and slide-show scheduling live.

On the caching side, the fix probably has to recentre the cache on whatever position becomes selected, not assume a step of one. I need to find that code in GalleryImpl before changing anything.